The image cache's constructor sizes its name, image and cached-id arrays with a hard-coded 30, while the eviction and lookup logic elsewhere in the class is bounded by MAX_IMAGE. If MAX_IMAGE changes, the two disagree and indexing breaks. The array capacity should follow MAX_IMAGE so the cache limit is set in one place. A few throwaway locals should also read more clearly.

The constructor allocates images, names, cachedImages and cachedIds with a literal 30. The Javadoc even admits that 30 is meant to match MAX_IMAGE. Meanwhile putNamedImage fills slots up to this.count and, once full, loops `i < MAX_IMAGE-1` to shift entries. That only stays correct while the literal and the constant happen to agree. If someone raises MAX_IMAGE, the shift loop indexes past the end of the arrays. If they lower it, slots are wasted and the bounds are inconsistent. I'll allocate all four arrays with MAX_IMAGE and reword the comment so it no longer states a number that can go stale. This is better than just updating the comment, because the duplicated literal is the actual hazard. The cachedImages/cachedIds pair probably shares the same bound in findIndexById and related code, which still needs a look to confirm it uses MAX_IMAGE or cachedCount and not another literal.

While I'm here I'll tidy two small things. In the id-based loader, the `img` local is declared up front, assigned once and returned. Returning buildPngImage(rawBuffer) directly removes it. In putNamedImage, the returned slot index is called `j`, which says nothing, so I'll rename it `slot`. Neither changes behaviour. A test should fill the cache beyond MAX_IMAGE entries through both the named and id paths. It should check that there is no out-of-bounds error and that the returned slot indices stay below MAX_IMAGE.